The Twitter sign-in retry path in the social sign-in screen uses numbered variable names such as twitterApiClient2, call2 and userResult2. These names hide what each piece does and make the fallback flow hard to follow. The names should say that this is a retry of the credential check, the same way the matching sign-up code reads. Behaviour must not change.

When the first verifyCredentials call fails, the failure handler logs the exception. It then takes TwitterCore.getInstance().apiClient and calls verifyCredentials again with true, false, false. In the success callback it reads the user's data and strips "_normal" from the profile image URL. The names twitterApiClient2, call2 and userResult2 only hint that this is a second attempt. A reader has to work out from the surrounding code that it is a fallback. I am renaming them to retryApiClient, retryCall and userResult. The sign-up activity's getTwitterData is being renamed the same way, to call and retryCall, so the two screens read alike.

This is a pure rename. The arguments, the non-null assertion on the call, the early return when the data is null, and the image URL handling all stay exactly as they are. Renaming the callback parameter to userResult needs care. It could shadow an outer variable with the same name, which Kotlin usually allows but may warn about. I should check the enclosing success handler for a parameter with that name. No new test is needed. Building the module and running one Twitter sign-in confirms nothing else changed.